Several activities have misspelled or vague local names that make the code harder to read and search. In the setup screen, the terminal ID text view is named `tTermindlId`, a typo. Fix these names so readers can tell what each variable holds, with no change in behaviour.

In SetupActivity, the setup screen takes the terminal ID from the API and shows at most the first 16 characters in the `Setup_tUdid` text view. A long press copies the shown text to the clipboard on SDK 11 and later, then shows a toast. The local holding that view is named `tTermindlId`, a plain misspelling of "terminal". Besides the declaration, the name appears in the `setText` call, the listener registration, and inside the anonymous `OnLongClickListener`, where it is captured as a final local. All of these must be renamed together to `tTerminalId`, or the code won't compile.

This is a local rename only. No resource IDs, strings or public API change, so nothing outside the method depends on the name. The same cleanup runs in the login and menu activities, for example `doLgin` to `doLogin` and `lLogin` to `buttonLogin`. No new test is needed. The check is that the project builds and the copy-on-long-press still works as before.